In the put method for Sandbox, the bare 3 passed to the store reads like the entity id, and the Sandbox_ documentation even says the two must match. It is really a set of put flags. Anyone renumbering the entity could break writes. The call should say plainly what it passes, and the documentation should stop tying the two together.

Right now put reads the status, picks the lastStatus property id or 0 (0 leaves the field out of the write), converts a non-null status to an int, and calls collect004000 with a literal 3 as the third argument. The Sandbox_ Javadoc claims entity id 3 must match "the 3 passed in SandboxCursor.put". That is a misreading: the argument marks this collect call as both the first and the complete one for the entity, not which entity it is. I replace the literal with the named put-flag constants OR'd together. Their combined value is probably 3, so behaviour should not change, but I still need to confirm the constants' values. I also rename the local __lastStatus to __id1, because it holds a property id or 0, not a status, and it sat confusingly beside __lastStatus_value. The Sandbox_ Javadoc changes to tie entity id 3 to getEntityId and the model in MyObjectBox instead.

A test should put a Sandbox with a null status and one with a non-null status. It should check that an id is written back, that the status round-trips, and that a null status is stored as absent.